The lifecycle logging in SdkTask points at a log message class and a listener hub in the old `lifecycle` and `listeners` packages. Other files already use a single shared logging-support location for the listener hub. SdkTask should use that same shared location so every caller goes through one implementation. App foreground and background transitions must keep logging the same messages, and background listeners must still be notified in the same order.

Today the background branch of SdkTask returns early if `DebugFlags.isAppForeground` is set. Otherwise it logs message code 28, calls `SessionWorkScheduler.onAppBackground`, then `LogListeners.onAppBackground` and `onAppBackgroundFinished`, and logs code 29. The foreground branch returns if the app is not in the foreground. Otherwise it logs code 26, runs session and push setup plus the optional pelroTro handler, and logs code 27. These log calls build a `LifecycleLogMessage`, and `LogListeners` comes from the `listeners` package. Other callers are moving from `lifecycle.LogListeners` and `app.listeners.LogListeners` to `logsupport.LogListeners`, so SdkTask would be left behind on the old references.

I'll point the listener import at `logsupport.LogListeners`. I'll also build the four lifecycle messages with `messages.LogMessageSupplier`, keeping the same integer codes, level 0 and trailing argument 7. I could keep a thin `LifecycleLogMessage` wrapper to leave this file alone, but that keeps two paths alive, and the point is one logging-support home. The risk is that `LogMessageSupplier` must map 26, 27, 28 and 29 to the same text `LifecycleLogMessage` produced, and that still needs a look. The other imports here, such as `StaticLogMessage` and `PushLogMessage`, probably need the same review. A test should drive both transitions and check three things: the emitted messages for codes 26–29, that the early returns still skip logging, and that background listeners run in order after the session scheduler.